The quotation test stops as soon as the converted sales order shows the quotation's customer and the "Lamp Q1" line. Nothing checks that the sales order gets the right data from the quotation. Wrong stock, a missing spec, a wrong contact address, a lost discount or a broken submit would all go unnoticed. The test should follow the quotation through to a submitted sales order. It should check that the order carries the quotation's figures and customer details, and that the order then shows up in the offline customer order list with the expected amount receivable.

Right now aQuotationMadeOnItsScreensIsListedAndShown creates a customer with only a name, mobile and price grade. It adds two goods with just a name, a serial and a shop price. It quotes them, applies a discount of 5, lists the quotation and opens its detail. Then it taps tv_order and, on ConfirmationSaleOrderActivity, checks only that tv_kehu reads "Flo Quote" and that a "Lamp Q1" row exists. That is a weak check on a conversion. The sales order screen could show the quoted quantity as stock, drop the spec, lose the discount or fail on submit, and the test would still pass.

To assert on those details, the fixture data has to contain them. The customer needs an address: province 110000, city 110100, district 110101 and "1 Lamp Lane". The contact line should then read "Flo Quote,13900000401,中国,北京市,北京市,东城区,1 Lamp Lane". Lamp Q1 gets purchase price 12.00, spec E27 and warehouse 1. The shade gets purchase price 4.00 and warehouse 1. Without warehouse_ids the goods probably have no warehouse stock row at all, so "库存：0" could not be shown. The order probably also needs a default shipping method before it can be submitted. So I seed offline.shipping directly through api.insert with "Pick-up" and the flag column "defalut" set to "1". That column name is spelled oddly, but I have to match it as it is.

The checks on the sales order screen are these. First, the Lamp Q1 row shows "库存：0", which is the goods' stock in its warehouse and not the quoted quantity; I comment this because it is an easy thing to confuse. Second, the row shows "规格：E27". Third, tv_contact holds the full contact string. Fourth, the totals read original 35.00, preferential 5.00 and actual 30.00. The 35.00 is 25 + 10. The 5.00 shows that the quotation's discount carried over rather than being reset. I use assertEquals on exact text, not a contains check, so formatting regressions are caught too.

After that I read the order number with the existing number helper, this time on the sale screen. I click tv_submit and wait for SaleOrderSuccessActivity. Then I open the "offline_customer_order" function from main and wait for OfflineOrdersListActivity. I find the row in xrv_content by "销货单号：" plus that number, and check that it contains "应收款：¥ 30.0". The list formats the amount with a single decimal, unlike the sale screen's two, so I match that text as it appears. Looking the row up by number keeps the test stable if other tests leave orders behind.

I add imports for View, SaleOrderSuccessActivity and OfflineOrdersListActivity. The row helper returns a View, and withText looks inside it. I am relying on withText, openFunction and number working with any activity. They live in AppTest or elsewhere in this class, and I should confirm that their signatures fit.

Edge cases I want pinned down are these. The stock figure must not mirror the quantity. The shade, which has no spec, must not break the screen. The 5 discount must survive the conversion. Submitting must actually persist an order with the discounted total. I am not adding separate assertions for the shade row, because the totals already cover its price.